The profile edit screen shows social account avatars through an image-request helper imported from the old utils package, which other screens no longer use. It should load avatars through the same per-activity image loading entry point as the rest of the app, so loads stop when the activity ends.

Right now EditProfileActivity builds its request with ImageRequests.from(this), taken from the ai.norbero.fluents.utils package. It then hands that to ImageLoader.load together with item.getSocialAvatar() and the avatar view, which is made visible just before. Other callers are being moved to a shared helper in app.ui.helpers. That helper gives out an activity-scoped request manager through withActivity, and the loader's URL entry point is now loadUrl; PostMediaAdapter, for one, already calls ImageLoader.loadUrl with GlideRequests.withActivity. The old import and call form here probably no longer line up with ImageLoader. So I swap the import and call loadUrl with GlideRequests.withActivity(this).

I pick withActivity over with(Context) because it ties the load to this activity's lifecycle, which is the reason to pass `this` at all. The visibility logic and the null check on view stay as they are. Any other caller of the old utils ImageRequests or ImageLoader.load still needs a look. A test should check that a served avatar URL ends up drawn into the view.